Several fragments each keep their own copy of the same request-tracking code. Each one holds a disposable container and clears it when its view is destroyed. The duplication is easy to get wrong in new fragments. Any fragment built on the base class should have its in-flight requests released with its view, so callbacks never reach a view that is gone.

HomePageFragment, AllIconFragment and IssueListFragment each declare their own CompositeDisposable. Each one also overrides onDestroyView to call clear(), and in IssueListFragment that override also resets the list. They all extend BaseFragment, which already holds shared state such as the loading dialog. So the natural home for this is a protected field on BaseFragment, cleared in its own onDestroyView after super. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed container would silently drop new subscriptions.

Each subclass then drops its field and import. HomePageFragment and AllIconFragment lose their overrides entirely. IssueListFragment keeps its override for resetting the list, and since it calls super it still gets the clear. Other BaseFragment subclasses probably gain the field harmlessly. One still needs a look if it declares its own mCompositeDisposable, because it would then hide the base field. A test should check that a subscription added before onDestroyView is disposed afterward, and that new additions still work once the view is recreated.